The Robolectric tests in TreespotTaskProviderTest and several other suites run under a dedicated TestApplication. Each suite also wires Koin modules by hand, such as its own SynchronizationPreferences or a stub ServiceTaskProvider. Those tests don't exercise the dependency graph the real app builds at startup, so wiring mistakes in the app go unnoticed. The goal is for these tests to run against the real application's Koin setup and its guide databases, with no per-test module overrides.

Right now this test is annotated with @Config(application = TestApplication::class). Its preferences field is built directly as SynchronizationPreferences(RuntimeEnvironment.getApplication()), and setUp calls loadKoinModules with a single-binding module so the provider under test finds that same instance. The other suites do the same. SettingsScreenTest defines an anonymous BaseTreespotServiceTaskProvider. AudioGuideTest loads its audio modules plus a preferences single. The quest tests restart Koin with a list of modules they write themselves. So every suite has its own wiring, and none of them checks the graph that App.onCreate actually produces.

I'll drop the @Config override so Robolectric uses the manifest's application, and I'll stop loading modules by hand. Because preferences now comes out of Koin, I'll turn it into a getter that calls getKoin().get<SynchronizationPreferences>(). A getter resolves on every use, which means it always sees the current test's application. Storing the instance once when the class is constructed would be too early, because Koin is started for each test's application. setUp first calls a shared guideDatabases() helper to prepare the guide data the real modules expect, and only then resets ContentServer and Glide. The ordering of ContentServer.reset relative to that helper still needs checking. The other suites need the same treatment. Running the existing assertions is the test that matters here: after putSynchronizeOverWifi(false), the task provider must still produce the same tasks when it gets its dependencies from the real graph.